Server error metadata is read through different property names across the request handlers. This file reads `rootDTO.error` with `type`, while other callers use `errorCode()`, `data`, `error`, `fallbackMessage` or `type`. The response model's error metadata should be read in one consistent way everywhere. The fields are the code, message, detail and description, and the metadata sits under `meta` on the root object. Without that, callers disagree on where the code and fallback text come from. Maintenance (503/521), logout (401) and generic error messages should behave the same across all requests, including coupon detail resend.

In `CouponDetailResendRequest` the 200-body path decodes `RootData` and branches on `rootDTO.error?.code`, with 0 when no error object is present. The 503 maintenance branch passes `rootDTO.error` as meta. The error-body path does the same: for 521 it builds an `Error` with `rootDTO.error` and its message. Otherwise it derives `errorCode` and `errorMeta` from `rootDTO.error`. When `detail` is set, the server message wins; when it is missing, `ErrorMessages.describeError` gets the message or, failing that, `errorMeta.type`. The 401 branch and the generic fallback also pass `rootDTO.error` as meta. The trouble is that the root's metadata is being unified under `meta` with `code`, `message`, `detail` and `description`. Sibling handlers, like `RefundReasonListRequest` and the bookmark and signup fetchers, are being moved to those names, so this file has to move too.

I'm keeping this to a rename. Every `rootDTO.error` becomes `rootDTO.meta`, and the fallback argument to `describeError` becomes `description` in place of `type`. I could keep a compatibility alias on the DTO, but that would leave two names for the same thing, and that is what caused the inconsistency. The branch logic stays as it is: when the code is missing it still defaults to 0, detail still decides whether the server message wins, 401 still returns only meta with `LOGOUT`, and 521 still carries the maintenance payload. A related caller in the certification screen uses `messageOf`. It is switching to `describeError`, so that name should be the one entry point.

Other request classes that aren't listed here probably still read the old names. They'll fail to compile until they're updated, so I'll go through each remaining use of the old property names on the metadata. Tests should check the following. A 200 body whose `meta.code` is 503 gives a `MAINTENANCE` error carrying the maintenance data. A 401 gives `LOGOUT` with meta attached. When detail is null and message is null, the text comes from `describeError` with `description`. When detail is present, `meta.message` is used as-is.